The destroy coverage in the host lifecycle tests only exercises the Google billing path. When the pay server hands back a third-party pay page, no billing manager is ever made, and nothing checks that destroying the game still hides the assistant and drops the listeners in that case. The current billing check is also weak: it compares the old manager with a freshly fetched one, so it never proves the old one was let go. I want both pay routes checked on destroy, with the release proved directly, and without each test resetting SDK singletons by hand.

Right now `destroyHidesAssistantDropsListenersAndReleasesBilling` logs in, builds a `NativePay` by reflection, field by field, and clears the static `mInstance` of `PayGoogleAlert` and `GooglePayManager`. It then calls `sdkGamePayAlertGoogle` directly and waits for the cancel callback. After destroy it asserts `assertNotSame(billing, GooglePayManager.getInstance(activity, null))`. That last call makes a new manager if none is cached, so the assertion passes either way. It never shows that destroy released anything. The class also has a `@Before` that nulls `AssitantFloatAlert.mInstance`. PayTest and LoginJobsTest are dropping the same kind of hand reset, so I expect singleton state is now cleared per run elsewhere. I still need to confirm that before I delete the one here.

The route that matters is the third-party pay page. When `SERVER.thirdPayUrl` is set, the pay call opens a `PostAlert` and never reaches billing, so no `GooglePayManager` exists. Destroy must still detach the assistant logo and null `Delegate.sdkLoginListener` and `sdkMenuListener`. Nothing covers that today.

I'll pull the shared steps into a private helper. It adds an account, starts the game, logs in, checks the logo is attached, pays through the common Google-pay helper that PayTest now uses too, destroys the controller, and checks the logo and listeners. It returns whatever billing manager the pay produced. I fetch that manager through `PayGoogleAlert.getInstance(activity, null).getGooglePayManager()` rather than through `GooglePayManager.getInstance`, so that looking it up cannot create one. Two tests use the helper. The first sets a third-party URL, asserts the returned manager is null, and resets the URL in a `finally` so later tests aren't affected. The second asserts the manager is non-null. It then reads the static `mInstance` of `GooglePayManager` by reflection and asserts it is null after destroy. That pins the release directly, which the old test never did.

The wait condition has to fit both routes. On Google pay the test cancel makes the listener record a cancel. On the third-party route no cancel may come, and the page shows as a dialog. So I'll wait until either `cancelled[0]` is set or `ShadowDialog.getLatestDialog()` is a `PostAlert`. Each test needs its own account name, such as `player20a` and `player20b`, so the server's account store never collides. The order id "20" goes through the shared helper in place of the reflective field setup.

The old test also carried a large block on activity-result routing: the Facebook login failure toast, Google sign-in on 1003, and the post-alert file chooser on 10. That is not lifecycle behaviour, and it leans on the assistant singleton and a shared login path that are changing. I'll cut this test down to permission results and rename it to say so. This drops the `LoginManager`, `Uri`, `IntentForResult` and `ShadowToast` imports. I need to check whether those routings are covered elsewhere, and add tests for them if not. The class comment changes to match.

Taken together, the tests should pin three things. Destroy hides the assistant and clears both delegate listeners on either pay route. No billing manager exists when the third-party page is used. After a Google pay, destroy leaves the static billing instance null, with the test making no new one along the way.